When I pick a file in the image chooser dialog and press OK, the image I chose is thrown away and the old image comes back. OK should return the chosen file's contents. Cancel and other outcomes should keep the old image, and Limpar should clear it.

Right now getImage shows the dialog and then switches on the button that was pressed. OK returns oldImage, the same as CANCEL, and only CLEAN returns null. Elsewhere the dialog already reads the selected file into a data buffer in a loop that advances i by each read's count. It then closes the stream and drops the buffer, so those bytes never reach the caller. The fix is to keep the buffer in a new image field on the dialog and have OK return it, falling back to oldImage when nothing was read.

I only store the buffer when i == size, so a short or failed read does not hand back a truncated image. An IOException leaves the field as it was.

A test should write a small file and select it through the JFileChooser. Pressing OK must return exactly those bytes. A later getImage ended with Limpar must return null.